The floating ball never appears when the game's activity starts. The SDK's start hook only restarts the ball's timer, so players have no way into the user center from inside the game. The ball should appear over the game once per activity, at the position it had when it was last removed, with its red notification dot in the top corner, and then snap to the nearer screen edge. Separately, tapping the ball while the user center is already in front opens it a second time. It should open only once.

Right now `FloatBallMgr` can start a timer, handle touches and clicks, and snap or hide the ball. Nothing in the lines I'm working with adds `floatLayout` to a window, though. `ZenvoNoPaySDK.onStart` calls `startTimer()` but nothing that adds the ball, so the ball never appears. I want a `showFloatBall(Activity)` entry point, and `onStart` will call it with `currentActivity` right after `startTimer()`. The constructor also calls `SDKConfig.init()` every time an instance is created. Tests reset `sInstance`, and that would re-run the config setup each time, so I'll guard it on `SDKConfig.areaList == null` and initialise only when nothing is loaded yet.

To show the ball, I'll capture the activity, a fresh `Handler(this)`, the activity's `WindowManager`, the screen metrics and the orientation. Then I build a 44dp `ImageView` that carries the touch listener. That view and a `RedPointView` go in a `FrameLayout`, with the dot pinned `Gravity.TOP | Gravity.RIGHT`. The frame goes inside `floatLayout`. For the window I use `TYPE_APPLICATION` with `FLAG_NOT_FOCUSABLE` rather than a system-wide overlay type. That keeps the ball tied to the game's own window, needs no overlay permission, and leaves key focus with the game. I keep a separate window instead of adding the view to the activity's content. The existing drag and snap logic works by moving `layoutParams.x` and `layoutParams.y`, so it expects a window.

The starting position comes from `PrefsUtil`. `lastX` defaults to 0 and `lastY` defaults to a third of the screen height, which matches what `removeFloatBall` saves. I set `hidden = false` and call `refreshRedPoints()` so the dot reflects current state straight away. `animateToEdge()` needs the ball's measured width, which isn't known until the new window is laid out. So I post that call on `floatBallView` instead of calling it inline.

There are a few edge cases. A null activity returns early. A second `onStart` while the ball is already up must not add another window, so I check `ZenvoNoPaySDK.activityActive` first and set it once the view is added. Whatever removes the ball probably needs to clear that flag again; I should check that path.

The repeat-open problem is in the click path. It asks `AppUtil.isAppOnForeground2` about `UserCenterActivity.class.getSimpleName()`. The helper probably compares against the top activity's fully qualified class name, so the simple name never matches and the user center opens again. Passing `getName()` should make the check work. I should confirm how `isAppOnForeground2` compares before relying on that.

For tests, the host needs to reset `FloatBallMgr.sInstance` and `activityActive` between runs and gain a "ball tap|drag" command. The tests should pin several things:
- exactly one ball window appears after login and start;
- a tap opens `UserCenterActivity`, and a second tap while it is in front does not stack another;
- a drag ends snapped to the nearer edge;
- a ball shown after removal comes back at the saved position.